Quoting items by description on the online quotation screen goes wrong in several ways. Descriptions containing "/", "?" or "#" break the product search. Branch 11 never gets its chip, branch 8's preselection lands on the wrong chip, and saving sends the branch-11 slot as branch 8. Saving also creates records for unchecked branches and for empty quantities. When the save call fails, the progress overlay just disappears and the user gets no message. Searches should work with these characters, each chip should match its real branch, only checked branches with a real quantity should be saved, and a failed save should tell the user to retry.

The search text goes into a path segment of the web-service URL in three places: the keyboard search action, the search button, and `pesquisa()`. Each builds `textofinal` by turning '%' into "%25" and then spaces into "%25", and the comment explains why the '%' step must run first. Nothing else is escaped. A "/" splits the segment and shifts the codf/text/numcotacao layout the endpoint expects. A "?" or "#" cuts the path off as a query or fragment. I'll extend the same replaceAll chain in all three places with "/"→"%2F", "?"→"%3F" and "#"→"#23"-style "%23". I'm keeping the '%' step first. The new escapes add their own '%' after it, so they aren't double-escaped. The '?' needs the regex escape "\\?". I'm not switching to URLEncoder. It would encode spaces as '+' and change the established "%25" behaviour the server is built around, and that isn't what's being fixed. The three copies remain duplicates, so all three have to stay in sync.

The chip-to-branch mapping is inconsistent. `InserirCotacao` assigns slot 4 to branch "7", slot 5 to "8", slot 6 to "6" and slot 7 to "10". But slot 8 is also sent as "8", even though chip_8 is labelled "Filial 11". That makes slot 8 a duplicate of branch 8 and leaves branch 11 without a code. In the visibility block, chip_8 is shown for temp "8" while its label says Filial 11, so branch 11 never shows. In the preselection switch, case "8" checks chip_8 instead of chip_5, the slot that actually posts branch 8. I'll make slot 8 post "11", show chip_8 when temp is "11", and have case "8" check chip_5. It still needs a look whether the switch has a case for "11" that checks chip_8. Otherwise branch 11 would never be preselected.

The record filters are wrong too. Each branch condition reads `!fN.equals("0") || fN.equals("")`. The second clause lets an empty quantity through, which is the opposite of the intent. The chip's checked state is ignored entirely, so unchecking a branch doesn't stop its record. I'll require `chip_N.isChecked()`, and that the value is neither "0" nor "". The comment above the method has to say "checked chip whose quantity is neither '0' nor empty". Other forms such as whitespace-only text or "00" still pass this check, so how the fN fields are filled deserves a look.

`onErrorAdd` only hides `progressBarHolder`. I'll add a long Snackbar on `R.id.coordcotacao` saying "Erro de conexão, tente novamente !", with white text on black and margins of 8. That matches the styling the fragment probably uses elsewhere. The cast to `CoordinatorLayout.LayoutParams` only holds if the snackbar's parent is that CoordinatorLayout. I still need to check that `coordcotacao` is one, and that `Snackbar`, `Color` and `CoordinatorLayout` are imported in this file.

Other parts of the fragment may assume slot 8 means branch 8, for example where the f1–f8 values are read or the chips are reset. Those spots should be checked so they agree with the new "11" mapping.

Tests should cover these cases:
- A search with "a/b?c#d %e" produces exactly "a%2Fb%3Fc%23d%25%25e" in the URL.
- A description without those characters produces the same segment as before.
- A saved quotation includes only checked chips with non-empty, non-"0" quantities.
- Slot 8 serializes codfilial "11" and slot 5 "8".
- temp "11" shows chip_8, and preselection "8" checks chip_5.
- A failed insert shows the snackbar after hiding the overlay.